The Compose layout code routes box alignment and node setters through a project-local holder, LayoutConstants, with fields such as topStart, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These values only repeat what the Compose UI library already exposes, so they are a second source of truth that can drift from the framework. Call sites across the torrent status page, the torrent screen, the add-torrent activity and the status banners should take these values straight from the framework. Layout and behavior must stay the same.

In TorrentStatusContent, the Box that wraps the page content builds its measure policy from LayoutConstants.topStart. It then applies the measure policy, the current composition-local map, the composite key hash and the materialized modifier through NodeUpdater.set, with each setter read from LayoutConstants. These are probably thin aliases for the Compose framework's own objects. Routing through them adds an indirection the code gains nothing from, and it hides which framework entry point is really used. I will take the alignment from Alignment.Companion.getTopStart(). The four setters will come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The one mapping that needs care is the locals setter. This file calls it setLocalMap, and AddTorrentActivity calls the same idea setCompositionLocals. Both map to getSetResolvedCompositionLocals. The order of calls around NodeUpdater.applyKeyHash stays as it is, because the key hash has to be set before it is applied. I'm keeping BoxLayouts.measurePolicy, ModifierMaterializer and NodeUpdater, since those still wrap real logic rather than plain constants.

Other call sites need the same treatment. TorrentScreenContent and StatusBanners use rowAlignment, which becomes getCenterVertically. The column start alignment becomes getStart, and AddTorrentActivity uses centerHorizontally too. Once no caller references LayoutConstants, I should check whether the holder can be deleted, because AddTorrentActivity already drops its import. A test should confirm that the status page still lays out top-start, and that recomposition still sets the modifier and locals on the reused node, so the UI looks the same as before.